The game app still starts and carries the MCSocial SDK for Google Games achievements, leaderboards and user login. We want that social/Google Games integration dropped from the app, with startup and the game's static helpers working without it. This cuts a dependency we no longer use.

Right now the application test checks that startup keeps the context in Evo2LibraryApplication.context and that MCSocial.googleGamesAchievements() and googleGamesLeaderboards() are non-null. So application start probably initializes MCSocial. The static-helpers test also ends by calling Evolution2Helper.LoginUser(), which presumably goes through the same social login path. Once MCSocial is removed from the application class and from Evolution2Helper, neither of these can compile or mean anything.

In the test, I drop the whole startup test rather than keep a context-only assertion. That leaves the context check untested, and I should see whether it deserves its own test. I also remove the LoginUser call and the MCSocial and RuntimeEnvironment imports. Elsewhere, the MCSocial dependency, its initialization and LoginUser itself probably have to go. Native game code may call LoginUser through JNI, so I need to check that before deleting it rather than leaving it as a no-op. The remaining helper test should still pass, including the null safe-insets result.